The joystick view that handles move input decodes its backgrounds, its ball and its eight direction highlights through an older bitmap helper. Its vibrate-on-direction-change check reads the "game shake" setting from the handler module's own native-params store. The other joystick views are moving off that helper too. This one should load its images the same way they do, and its vibration should follow the app-wide preference, so the shake toggle in settings behaves the same everywhere. Drawing, direction detection and vibration timing should not change.

Right now `initView` in `HandlerJoystickViewMove` fills eleven bitmap fields. These are the main background, the centre overlay, the ball, and the eight directional highlights (left, left-down, left-top, right, right-down, top-right, top, down). Each one comes from `HandlerBitmapUtils.getHandViewBitmapByResource(context, resId)`. The ball image depends on `isLeftJoystick`. Further down, in the direction computation, the view checks `direction != lastDirection && HandlerNativeParamsUtils.getComGameShack()`. When that holds, it lazily fetches a `Vibrator` from `ComBaseUtils.getAppContext()`.

There are two problems. First, the bitmap helper is being replaced across the handler views. `HandlerJoystickView`, `HandlerKeyboardArrowJoystickView` and `HandlerKeyboardJoystickView` are all switching to `RawBitmapLoader.loadRawBitmap(resId, context)`. If this view keeps the old helper, the joysticks could end up decoding the same drawables differently. Second, the shake flag is read from a handler-local store. The app-wide preference for that setting lives in `AppPrefs`, and `HandlerJoystickView` is picking up `AppPrefs` as well. If the view keeps reading the local copy, the settings toggle probably won't reach this joystick, or will reach it inconsistently.

I'll make the swap the same way the sibling views do. I'll import `RawBitmapLoader` in place of `HandlerBitmapUtils` and call `loadRawBitmap` with the resource id first and the context second. The argument order is reversed from the old helper, so I need to watch it. I'll use the same drawable IDs assigned to the same fields. I'll also keep the `isLeftJoystick` branch exactly as it is, because it still picks between `handler_joy_stick_bar` and `handler_joy_stick_bar_right`. I could wrap the old helper or add a shim inside `HandlerBitmapUtils`, but that would leave two loading paths alive. Matching the sibling files keeps all the joysticks identical. For vibration, I'll replace only the predicate with `AppPrefs.isGameShack()`. The `Vibrator` lazy init and everything after it stay the same.

There are a few edge cases. `isLeftJoystick` must already be set when `initView` runs, or the wrong ball gets loaded. That ordering is unchanged, but a sibling view states it in a comment, so it's worth confirming the constructors here. I also need to check that `loadRawBitmap` gives bitmaps with the same dimensions and density handling as the old helper. The drawing code in `onDraw` scales and positions these bitmaps, and a size change would shift the ball or the highlights. I don't see a nullability change in how the fields are assigned, but I'll confirm the new loader's return type fits the existing field declarations.

Other things need follow-up. The `HandlerNativeParamsUtils` import stays, because the class probably still uses it for other parameters, so I'll check before dropping it. I also have to make sure `AppPrefs.isGameShack()` exists and reads the same key the settings screen writes. If the old `getComGameShack` had a different default, first-run behavior would change. The remaining handler files that still call `HandlerBitmapUtils` need the same treatment. Only after that can the old helper be considered for removal.

A test should cover a few things. Each direction bitmap and the ball should be non-null, and each should have the same size as before, for both the left and right variants. Vibration should fire when the computed direction changes while the app preference is on. It should not fire when the preference is off, and it should not fire repeatedly when the direction stays the same.